The TV home screen's row code has drifted apart. Each row file calls the shared TvRow with its own parameter names for the key, the focus callback, the spacing and the content, and each uses its own name for the snap-to-row helper. The hero-focus callback also takes a non-null HeroInfo, so a row has no way to tell the screen that no hero applies. I want the Trakt watchlist row brought into line with the other rows so that the home screen compiles against one row API. Its behaviour must not change: focus snapping, first-card focus, and opening a series or a movie should all work as before.

The Trakt watchlist item calls TvRow with keyOf, onRowFocus and itemContent. Its onRowFocus wraps tvHomeScreenSnapToRow for the "trakt_watchlist" section. The card itself comes from a private composable, tvHomeScreenTraktWatchlistRowContent. That function remembers item.toHero() keyed on the item. It hands traktWatchlistFirstFocus only to the card whose index in the list is 0. It wraps a TvRecentlyWatchedCard in RowCardWrapper and routes to onOpenSeries or onOpenMovie depending on isSeries. The other row files (featured movies, favorites, continue watching) are being moved to key, onFocused, spacing, content and snapToRow. Their onHeroFocus is becoming (HeroInfo?, Boolean) -> Unit. This file has to follow, or it stops compiling against TvRow and the screen's callback.

I widen onHeroFocus to accept a nullable HeroInfo. I rename the TvRow arguments to key, onFocused and content, and call snapToRow with the same arguments and the "trakt_watchlist" section key. I keep the remember keys on the focus lambda unchanged.

For the card body, I replace the private helper with a call to TraktWatchlistItemContent, passing item, traktWatchlist, traktWatchlistFirstFocus, onHeroFocus, onOpenSeries and onOpenMovie. I could have renamed the private function in place. A shared content composable fits the direction the favorites row is taking with PlaylistPosterCard, though. I still need to check that TraktWatchlistItemContent exists, or write it, with that parameter order and the same behaviour as the old helper. That means a remembered hero per item, the first-card focus only at index 0, and routing by isSeries on localId.

The first-card rule is worth keeping in mind. indexOf returns the first match, so duplicate items could both claim the requester. The new content should keep the same rule rather than change it quietly. Tests should check three things. A focused card still sends its hero through onHeroFocus. Focusing the row still snaps "trakt_watchlist" under the hero. Activating a series card opens the series screen and a movie card opens the movie screen, both by localId.